Tapping "play again" after a speed test round always charges 5 coins and shows the coin toast, even for players who aren't signed in. Guests should be able to replay for free with no charge and no toast. Signed-in players should keep paying 5 coins per replay.

Right now the play-again click handler builds a custom toast and shows it. It then creates a CoinsManager and calls spendCoins(5, dbHelper) on it with the SpeedTest activity's dbHelper, and only after that starts a new SpeedTest and finishes the current one. None of this looks at whether the player is signed in. A guest therefore gets a coin deduction and a "coins spent" style toast for something that should cost them nothing. SpeedTest already has a signedIn field, so I can gate on that.

I'll put the signedIn check on both the toast.show() call and the spendCoins call, and leave the restart path alone so guests and signed-in players both get a new round. The toast and CoinsManager are still built for guests, which wastes a little work, but it keeps the change small. I'll update the doc comment to say guests replay free. A test should check three things. A signed-in replay calls spendCoins with 5. A guest replay calls neither spendCoins nor the toast. Both cases still start a new SpeedTest.